On the third step of sending a project, the skills screen can crash. If no skill list has been loaded yet, building the selected skill ids fails, and coming back from adding a new skill (result code 2) also fails. Users should be able to add a skill and continue even when the list starts out empty.

Right now createIdStringByStatus loops over skillList.size() with no null guard. In onActivityResult, when resultCode is 2, the code adds the returned SkillBean straight to skillList and calls adapter.setSelectedList. Both skillList and adapter are probably only set once skills come back from loading. If that never happens, or yields nothing, either one can still be null, and these paths throw a NullPointerException.

I want the smallest fix inside this activity. In the loop I fold a null check into the loop condition, so with no list it produces empty id and name strings. In the result handler I create an empty ArrayList before adding the bean. If there is no adapter, I build an EditSkillAdapter over skillList and attach it to gv_skillList. That means ArrayList needs importing. Lazy creation seems better than building both up front, because the loading code may assign a fresh list and adapter later, and I still need to check how that path treats a list that already exists. A test should open the screen with no skills loaded, return a skill with resultCode 2, and check that it appears selected and that the ids build without a crash.